The annotation wrapper in the lazy-annotations package still depends on opaque helper classes for its presence check and its iteration. Those helpers make the code hard to read and tie it to dependencies we want to drop. Rewrite the presence check and iteration in plain Kotlin with the same results: caching, the extra fallback entry, and nulls filtered out.

Right now `LazyAnnotations.c(fqName)` hands off to `k_2.G(this, fqName)`. `iterator()` builds its output through a chain of calls. `og.l_2.d0` maps `sd.p_2.j1(annotationOwner.getAnnotations())` through `annotationCache`. `og.l_2.f0` appends the fallback descriptor from `af.c_2.a(oe.o_2.m, annotationOwner, context)`. Then `og.e_2(..., false, x1_2.j)` filters the result, and `mg.b_2` wraps it as an iterator. From the call shape, that filter probably drops nulls. So the semantics are simple: the cached descriptor for each raw annotation, then one extra fallback entry, with nulls removed. The documentation comment says the same. I'll write exactly that using `asSequence().map`, sequence `+`, `filterNotNull()` and `iterator()`. The cache lookup result gets cast to `se.c_2?`.

For `c`, I'll define presence as `a(fqName) != null`. That reuses the existing lookup path, so results stay consistent with `a`. `a` delegates to `af.c_2.a` with the owner and context, which probably maps Kotlin names to Java ones. If so, asking for `kotlin.annotation.MustBeDocumented` finds the Java `Documented` meta-annotation. Once these changes are in, the `k_2` and `x1_2` imports become unused.

`LazyPackageFragmentProvider` gets the same cleanup to stdlib calls. A test should check that:
- repeated `a` calls return the same cached instance;
- `c` is true for the Kotlin-named meta-annotation and false for `kotlin.Deprecated`;
- iteration contains both `Documented` and `Retention`.